The Robolectric tests each repeat two host-side details word for word: the shadow package manager line that marks the app as freshly installed, and the "android.resource://" URI for a raw sound. If either detail changes, every test file has to be edited. The wanted outcome is one shared place for each detail, which PlayTest, GuessTest, ModesTest and StartApp all use.

Right now PlayTest builds the sound URI inside its played helper as "android.resource://" plus the package name plus the id. GuessTest and ModesTest build the same URI in their own played helpers, and StartApp builds it when it registers media info for each R.raw field. PlayTest and GuessTest also set firstInstallTime to System.currentTimeMillis() through getInternalMutablePackageInfo before they reopen a pack, and StartApp.start does the same. So the media player's registration and the tests' checks agree only because the same string is copied in four places.

StartApp already stands for "the host's part", so I'm putting two package-private static helpers there, installNow(app) and sound(app, id), and calling them from start() and from each test. A shared test base class would also work, but it would make these classes inherit from something just for two lines. The behaviour stays the same, so the existing assertions on played sounds and on unlocked packs should keep passing unchanged. Any other tests that copy these lines still need a look.